When the Firestore emulator is started with a rules file, it does not enforce that file properly. A request the rules allow should go through normally: a read of a missing document should come back as NOT_FOUND. A request the rules do not allow should be rejected with PERMISSION_DENIED. Today this path misbehaves. Users who test their security rules locally need the emulator to answer the way production would, so the rules option has to work end to end. It should also be covered by the emulator-modes tests alongside export, import and Datastore mode.

The modes test class already covers export at exit, import and Datastore mode, each through withEmulator with an option builder. Nothing covers setRulesFile. When I trace a rules-enabled request, two things look wrong. First, mapProblemCodeToCanonicalCode in CanonicalErrorCodeTranslator calls problem.getProblemCode() without a null check, but it is probably reached with a null Problem when an evaluation yields no specific problem. In that case the translation fails instead of falling through to a default code. Second, the HTTP handler in CloudFirestore passes either the original message or a retainedDuplicate with a JSON content type to ctx.fireChannelRead. When it forwards the original msg unchanged, it does not retain it, so the next handler probably gets a buffer that has already been released.

For the translator, I will accept a @Nullable Problem and return null early. The method is already marked @Nullable, so callers should already handle a missing code, though that still needs a look. I prefer this to guarding at every call site. For the handler, I will retain msg only when it is forwarded as-is. The duplicate is already retained by retainedDuplicate, so retaining it again would leak. Retaining in both branches is the tempting shortcut, and it is wrong.

The test writes a small rules file into a temp directory. It uses rules_version '2' and a single match on /open/{doc} with allow read: if true. Everything else is denied by default. Against a fresh emulator, a GetDocument on open/a must fail with NOT_FOUND. That shows the rule allowed the read and the document simply does not exist. A GetDocument on closed/a must fail with PERMISSION_DENIED. Checking the two status codes apart matters, because a broken rules path could plausibly fail both reads the same way.

I will add a small get helper that builds the full document name under DOCUMENTS, and import assertThrows, Status and StatusRuntimeException. I will also update the class Javadoc so it lists rules among the options under test.